In the unused-coupon list, paging stops early whenever a full page of 30 from the server contains "default" coupons that the mode filter hides. The flag also never turns off once set. Whether more pages exist should follow what the server returned.

Right now, requestSuccess parses the coupons and strips out the ones whose mode marks them as default. Only after that does it set hasmore to true, and only when exactly 30 remain. The check runs on the filtered count, so a full server page with even one default coupon drops below 30 and hasmore is never set, which stops paging too soon. The method also never assigns false. A stale true from an earlier page can therefore survive a short final page. The same pattern sits in FragmentUsed, so both fragments need the same fix.

My plan is to capture whether the raw list has size 30 before filtering, then assign hasmore directly from that. This fixes the count basis and also resets the flag on short pages. Setting it only inside an if would keep the stale-true problem.

Tests should cover three cases. A page of 30 that includes defaults must give hasmore true. A page of fewer than 30 after a full page must give false. A page with no defaults must behave as it does today.